The help screen's recompose action classes are hard to read. Constructor parameters are called i, i2, i3 and helpScreenScope, and invoke takes obj and obj2. Each invoke also copies every field into a local with a similar meaningless name before using it. A reader cannot tell which int is the index, which holds the changed flags, and which picks the branch. I want these classes readable with their behaviour left exactly as it is.

HelpScreenSectionAction stores a scope, an index, changedFlags and a kind. Its constructor takes them as helpScreenScope, i, i2, i3, and the order is easy to misread: the third argument goes to changedFlags and the fourth to kind. invoke(obj, obj2) copies kind, changedFlags, index and scope into locals i, i2, i3 and helpScreenScope. It casts obj to Composer and checks obj2 with an Integer cast. It then switches on i, calling Paragraph for kind 0 and Title for every other value. Both calls pass the index, the composer and updateChangedFlags(i2 | 1). I will name the constructor parameters after the fields they fill and call the invoke arguments composerArg and changedArg. I'll drop the local copies and read this.kind, this.scope, this.index and this.changedFlags directly.

I'm keeping the parameter order as it is, so no caller has to change. Renaming a positional parameter does not change the signature. The sibling classes get the same treatment: HelpScreenStringAction, HelpScreenAction, and the branch locals in HelpScreenRecomposeAction. The unused HelpScreenScope.INSTANCE local stays put, because removing it is a separate cleanup. Nothing about the branch choice or flag math changes. A test could build each kind, call invoke with a composer and an Integer, and check which method runs with the index and (flags | 1). It should also check that a non-Integer second argument still fails the cast.